The response-code check in FileManagerClient compares against bare numbers (500, 413, 406), and the dialog code in the UI layer uses raw MB_/ID flag values. Readers have to know those numbers by heart. The checks should say what they mean without changing behaviour.

After getResponseCode, the client compares rc against the literals 500, 413 and 406. Each one is mapped to an IOException with message "TRNMOD" that wraps the matching SKSJException: InternalTRNMODException, RequestEntityTooLargeTRNMODException and NotAcceptedTRNMODException. Any other code falls through. The numbers are correct, but nothing names them. HttpURLConnection already has the constants HTTP_INTERNAL_ERROR, HTTP_ENTITY_TOO_LARGE and HTTP_NOT_ACCEPTABLE, with exactly those values. Using them is cleaner than defining local constants or adding comments, and it needs no new code.

The branch order, the exception types and the fall-through for other codes all stay the same. The UI side is getting the same treatment in SksjView: its message-box flags and the OK result are moving to named values in SksDialog. A test should stub HttpURLConnection to return 500, 413 and 406. For each, it should check that the IOException message is "TRNMOD" and its cause has the right type. It should also check that a code such as 200 throws nothing here.